The binding that wraps one included avatar layout still refers to that include as mAvatarBinding. Its header comment names the field-change callback k(). Related bindings now use clear, role-based names for their includes and name that callback onFieldChange(). This binding should follow the same convention, with unchanged behaviour, so that the binding classes read consistently.

ReadShareStyleBinding holds one included binding, mAvatarBinding, and passes the rebind lifecycle on to it. executeBindings() clears the dirty flag under the lock and then calls executePendingBindings() on the include. hasPendingBindings() asks the include only when its own flag is 0. invalidateAll() sets the flag to 2, invalidates the include and calls requestRebind(). The header comment says bit 1 is set through k(), which tells a reader nothing. The field name also clashes with siblings such as ShareDialogBindingImpl, which calls its include avatar. I rename the reference to avatar at all three call sites and change the comment to say onFieldChange().

The field declaration and the place the field is assigned are probably in the shared base or elsewhere in the project, so I need to check that the name avatar actually resolves there. Otherwise this does not compile. The ordering rules stay exactly as they are: lock first, then the nested call outside the lock. A test should pin down that invalidateAll() marks both bindings dirty, and that executeBindings() clears both. It should also check that hasPendingBindings() returns true when only the include is dirty.